The register-offline-payment screen is now part of the build, and it routes its loading state through the add-guest state collector as kind 4. That collector has no handling for kind 4, so the screen's progress indicator is never shown or hidden. Loading feedback should work on this screen.

StateCollector.emit switches on `field`, and some kinds drive a screen while others serve library internals. For example, OFFERS_LOADING_COLLECTOR sets the offers swipeRefresh's isRefreshing when the value equals 0. The offline-payment activity now collects `viewModel.loadingState` with StateCollector(viewModel, 4). The branch for kind 4 (PROGRESS_LOADING_COLLECTOR) only exists in the uncompiled note listing the collector's other kinds, so a value emitted for that kind never reaches the view model. The fix is to move that branch into the compiled `when`. It casts `obj` to RegisterOfflinePaymentViewModel, treats it as a BaseViewModel, and calls showLoading when the value is 0 and hideLoading otherwise. That matches the refresh branches, so "0 means loading" means the same thing everywhere. The activity is also dropping ViewModelCollector for StateCollector, so I'll keep the logic in this one collector rather than add a separate one. This needs the RegisterOfflinePaymentViewModel and BaseViewModel imports.

The note file must drop that branch and its import, and its comment should say kind 4 is now built. The casts assume the screen passes its own view model and a numeric value. Anything else throws, just as the existing branches do. A test should check that kind 4 emitting 0 calls showLoading and emitting 1 calls hideLoading.